The Robolectric test suite has grown checks that duplicate each other and break for reasons unrelated to what each test is about. In the data-layer test, note list ordering and tag filtering are asserted straight on the DAO even though the notes-tab UI test already exercises pinned-first, sorting and tag filtering. The reminder test also bundles two unrelated scenarios into one method. I want each data-layer test to check one behaviour that no other test already covers, so a failure points at one cause and the suite stays quicker to run and maintain.

In the data-layer test, `listsPutPinnedNotesFirstAndFilterByTag` inserts three notes, one of them pinned and one tagged "vip". It then checks the ascending and descending lists from `notesDao` and the result of `getNotesForTagAscending`. `markAsDoneMovesARecurringReminderOnAndEndsAOneTimeOne` inserts a monthly recurring reminder and a one-time reminder and marks both done. It then asserts that the recurring one stays active and moves to February, and that the one-time one becomes inactive, keeps its plan date and gets a positive `remindActualDate`.

The list test repeats what the notes-tab UI test already drives through the real screen: pinned first, newest edit first, a sort change, and a tag filter. Keeping both means a change to ordering breaks two tests, and the DAO version adds little. I'm dropping it outright instead of narrowing it, because any slimmer version would still overlap the UI test. With it go the `Tag` and `NoteTagCrossRef` imports. The reminder test mixes two outcomes in one method. I'll keep the recurring path, which has the subtle part: moving from January 31 to a month-end in February. I'll rename the test to `markAsDoneMovesARecurringReminderOn` and remove the one-time reminder, its inserts and its assertions, which also frees `assertFalse`. Before relying on that, I still need to check that the one-time "mark as done" outcome is covered somewhere else. If it isn't, it deserves its own focused test rather than silently disappearing.

The same cleanup runs through the other test classes. Hard-coded counts of preference entries go, since they break whenever a setting is added. Tests that restate note-text composition already covered elsewhere go too. The hand-rolled polling loops in the contacts and notes tab tests move to a shared wait helper. Unlike the old loops, which returned the last value seen and needed a separate `assertEquals`, the helper fails on its own with a description of what it was waiting for.

After this, the data-layer test still has to pin down that a monthly reminder stays active and lands in February. The remaining tests in the file keep their current assertions.